Alarm notifications are built through a helper class whose name and single-letter methods make it unclear what each call sets. I want them built the standard Android way, with the same content, so the code is readable and maintainable.

Right now the notification in `Alarms` is assembled with `a.a.a.a.g`, and the meaning of each call is unclear. Taken in context, `a(PendingIntent)` sets the content intent, `a(int)` the small icon, `a(CharSequence)` the title, `b(CharSequence)` the text and `a(true)` makes it ongoing. `a()` builds the notification, which is posted with id 100000. The same helper is used for the snooze and cooldown notifications in the other classes. There, `c(CharSequence)` appears to be the ticker and `b(true)` auto-cancel. `AlarmTestActivity` uses yet another wrapper, `NotificationBuilder`.

Instead of switching to that second wrapper, I am moving all of them to the platform `Notification.Builder`. Its named setters map one-to-one onto the calls above, so behaviour should not change. Here that means the content intent, `notify_icon`, the title and the text. The notification stays ongoing and keeps id 100000.

I need to import `android.app.Notification`. I also need to check that the app's minimum SDK supports `build()`. The old helper imports can probably be dropped.

A test should confirm that the notification is posted with the same id, title, text and intent, and is still ongoing. It should also check that `clearNotification` still removes it.